The payment requests for WeChat Pay, Alipay and the order payment-result query go to the payment service over plain HTTP. They should go over HTTPS instead, so that payment calls use the transport the payment service is expected to be reached on.

Today WECHATPAY, ALIPAY and PAYRESULT are full literal URLs that all begin with "http://" and point at the same dx-payment host. The fix is to change only the scheme to https on those three and leave the host and resource paths exactly as they are. The interface also has an HTTP constant holding "http://", and one could build the payment URLs from a scheme prefix. But these three are standalone literals, and other code may depend on HTTP. Editing the literals keeps the change small and leaves HTTP and the URL_API_HOST-based entries such as LOGIN untouched.

The host is a bare IP address. The server's certificate has to be accepted for that address over HTTPS, and that still needs checking, along with any client or network configuration that currently allows cleartext to it. A test should pin the three constants to an https scheme with unchanged paths.